The "save followed categories" action on the category screen no longer lines up with the follow-categories fragment. The fragment now keeps its list as `categories` of `BannerInfo` and its loading method and the networking call have changed names. The click handler needs to follow suit so saving sends the active category ids again.

The click handler in CategoryActivity loops over `fragment.items`, casts each entry to BannerInfo, and puts each active one's id under `category_ids[n]` with a dense index. It then calls `showLoader()` and sends the PUT through `.f(...)` with a CategoriesErrorHandler. The fragment now exposes `categories` as an ArrayList of BannerInfo, filled by CategoriesResponseHandler and toggled through `active` by CategorySelectionListener. Requests elsewhere go through `getAsJSONObject`, and the magazines screen calls `showLoading()`. I'll point the loop at `fragment.categories`, call `showLoading()`, and hand the handler to `getAsJSONObject`.

The cast still works, because every entry in `categories` is a BannerInfo, and the indexing logic stays as it is. The expected behaviour still holds: with nothing active, the PUT carries an empty map. I still need to check that CategoriesErrorHandler now implements the JSONObjectRequestListener interface, the same way CategoriesResponseHandler was moved to it. A test should toggle ids 5, 8 and 9 with only 5 and 9 active, check that the map holds exactly `category_ids[0]=5` and `category_ids[1]=9`, and check that the loading state is shown before the request goes out.